If the uuid file on the SD card holds text that is not a valid UUID, reading the device id throws instead of returning one. A corrupt or hand-edited file should not break startup or change the id. The id saved in shared preferences should be used instead.

Today readUUIDFromFile returns the raw file text whenever the buffer is longer than 10 bytes. The caller then passes that text straight to UUID.fromString, and that throws IllegalArgumentException on garbage. The comment at that spot even says so. The caller has no catch of its own, so a bad file leads to a crash rather than a fallback. I could wrap the caller's parse instead, but readUUIDFromFile already has a catch-all, and files that are too short already fall through to shared preferences there. Parsing inside that try means malformed text takes the same path. Returning UUID.fromString(...).toString() also hands back a normalized form.

The save path has a related leak. If fos.write throws, fos.close never runs. Moving the stream into try-with-resources closes it either way. Preferences are still written first.

The test should get the id, relaunch and check it is unchanged. It should then overwrite the uuid file with non-UUID text, relaunch again, and assert that query 67 still returns the original id.